The recycler adapters each name the "which layout does this row use" hook differently: getLayoutResId, getViewType, getItemType, getLayoutForPosition. A shared base adapter can't dispatch on all of them. One consistent per-position hook that every adapter overrides is wanted, so row layouts resolve through a single path.

In this adapter, getLayoutResId(position) picks the layout per row. It looks up the presenter's user and branches on whether getComplete_image_url is empty. getLayoutRes returns 0 because of that. bindItem calls getLayoutResId again and compares the result with R.layout.item_nearby_adapter to choose the binder. The base adapter is getting one overridable getItemLayout(position) that defaults to getLayoutRes() and feeds getItemViewType. Keeping the old name here would quietly leave this adapter on the default of 0, which is the wrong layout. So I rename the override to getItemLayout, update the call inside bindItem, and fix the javadoc on getLayoutRes that points at the old name. Both call sites must agree, or binding drifts from inflation.

The null-user edge case is unchanged. getItemLayout still dereferences the user without a check while bindItem returns early on null, and I'm not touching that. A test should confirm that a user with an image and one without get different getItemViewType values. It should also confirm bindItem takes the matching binder.